ConfigSyncManager still records sync metrics through the old telemetry MetricsRecorder type. The rest of the project is settling on the MetricRecorder type in the event package, so this class should use that same recorder and be injectable alongside its peers.

ConfigSyncManager imports MetricsRecorder from the telemetry package and keeps its package-private metrics field as that type. Other classes such as KeyStoreCertificateRemover and IotMessageHandler already work with com.amazon.tv.turnstile.event.MetricRecorder. Because of this split, the injector would have to supply two kinds of recorder. I want the field to take the event-package MetricRecorder so that a single recorder instance can be handed to every consumer.

The smallest fix is to swap the import and the field type. The field name stays metrics, so call sites inside the class keep their shape. I still need to check that the methods ConfigSyncManager calls on metrics, probably a record call with events like SyncCallbackEvent, exist on MetricRecorder with compatible signatures. SyncManagerInjector.injectMetrics has to take MetricRecorder as well, and UpgradeSyncHandler should move in the same way. A test should confirm that a MetricRecorder injected through injectMetrics receives the sync callback event.